The chat screen's emotion panel is still wired to the old emotion model classes, EmotionGroup and EmotionItem in the model package. The emotion data and its lookup now live in the bean package, and the shared PaEmotionManagerLayout already uses them. The activity needs to build its two emotion pages, frog and WTG, through the same source and receive clicks with the same item type, so that the code compiles and picking an emotion still sends its urlPath as a type-2 chat message.

Right now PaChatMainActivity imports EmotionGroup and EmotionItem from the model package. It builds two PaEmotionManagerLayout pages, calling loadEmotions with EmotionGroup.FROG and EmotionGroup.WTG. It implements onEmotionItemClick(EmotionItem). The layout's listener interface now declares onEmotionItemClick(Emotion), and its page building asks EmotionManager.getEmotionsByType(this.emotionType). So the activity's override no longer matches the interface, and the old group constants are from a model it no longer shares.

The fix is to import EmotionManager and Emotion from the bean package and change the override's parameter type to Emotion. I also need to pick each page's set through the layout's type setting, using EmotionManager.TYPE_EMOTION_FROG and TYPE_EMOTION_WTG. I'm not keeping loadEmotions: the layout reads its set from this.emotionType, so setting the type is the natural entry point. I should still check that setEmotionType exists on the layout with that name, and whether it triggers the page build or whether building happens later. If the build has already run by the time the type is set, a page could show the wrong set or an empty one.

Nothing else in the click handling changes. The body still reads emotion.urlPath and passes it to sendChatMessage with type 2, so Emotion must expose urlPath. The @see tag in the KDoc should point to Emotion. A test should open the emotion pager and check that page one shows the frog set and page two the WTG set. It should also tap an item and confirm a type-2 message carrying that item's urlPath is sent.